The history fragment's pause and resume work sits in opaque overrides, x0() and z0(), which assign the base flag C directly instead of calling super. The adapter size check uses the unclear c(). The fragment should use the standard onPause/onResume lifecycle methods with super calls, so base-class lifecycle work is not skipped.

Today BeltaRaHistoryFragment overrides x0() and z0(), and each starts by setting C = true. It never calls super. x0() pauses audio playback through AudioRecordUtils and then touches the history adapter. z0() returns early if the fragment is not visible. Otherwise it posts ShowEditBtn when historyAdapter.c() is greater than 0, and DelAllBack when it is not. Setting C by hand probably copies only the part of the framework's super call that I know about. Any other base or BaseBindFragment work in those callbacks is probably skipped, and readers cannot tell what the methods are.

I am renaming the methods to onPause and onResume and making super.onPause() and super.onResume() the first call. That replaces the manual flag. I also use getItemCount() instead of c(). The sibling history and works fragments get the same rewrite, so the pattern stays uniform. The visibility check and the zero threshold stay as they are.

A test should check two things. On pause, audio is paused and super runs. On resume, a visible fragment posts ShowEditBtn when it has one or more items and DelAllBack when it has none, and a hidden fragment posts nothing.